The inset border painter assigns its incoming graphics parameter to a local through an explicit cast to Graphics even though the value already has that type. These redundant casts cause compiler and IDE warnings and clutter the code. They should be cleaned up without changing how borders are painted.

Two methods in InsetBorderPainter take a parameter g0 and immediately copy it into a local Graphics g with an explicit (Graphics) cast. The first is the paint entry point that reads the UI defaults and paint state from the context. The second is the helper that draws with the shadow inner colours. Since the plain assignment now compiles, g0 is already typed as Graphics or a subtype of it, which makes the cast a no-op that only produces warnings. The fix is to assign g0 directly.

I am keeping the local g instead of renaming the parameter. That keeps the change minimal and leaves the many later uses of g alone. Behaviour is identical, so no new test is warranted; existing painting tests should still pass. Other painters probably carry the same pattern and are worth checking for consistency.